In the column main screen, the collapsing-toolbar offset listener is attached to the app bar every time the column header is filled in. Each reload stacks another listener, so the same collapse handling runs several times per scroll and leaks old callbacks. Only one listener should be active at a time.

Right now the method that sets mCenterTitle to the column name also calls mAppbar.addOnOffsetChangedListener with a fresh anonymous AppBarLayout.OnOffsetChangedListener. Nothing ever removes it. If this method runs more than once in the activity's life, probably on refresh or when column data arrives again, every run adds one more listener. All of them fire in onOffsetChanged, which repeats the work and keeps stale closures alive.

I keep a reference to the current listener in a field on ColumnMainActivity. Before adding a new one, I call removeOnOffsetChangedListener with it. On the first call the field is still null, so I need to confirm that removing null is harmless; AppBarLayout's remove should simply find nothing. Another option is to register once in onCreate, but the listener probably captures state from this method, so replacing it keeps that logic as it is. A test should call the setup method twice, scroll the app bar, and check that the callback runs once per offset change.